The skin package decryption helper works, but it is hard to read and review. Its parameters and locals are named `msg`, `tempPath`, `s`, `index` and `firstLineByteArray`, which do not say what they hold. `msg` is really the app id the package must be meant for. `index` is really the length of the encrypted first block. Anyone tracing how a package entry is chosen has to reverse-engineer these meanings. I want the names to say what each value is, with no change to behaviour and no change for callers.

Today `skinDecryptWithPassword` takes a parameter called `msg` and starts a new thread running `decryptSkinPackage`. That method passes `msg` on to `findMatchingEntry`, which hands it to `appIdExist`. There `msg` is compared with the entry's `appId`, either whole or against each piece after splitting on "#txz#". So `msg` is the app id the caller wants a package for, and I'll name it `targetAppId` at every hop. That covers the public entry point, the private decrypt method, the matcher and `appIdExist`. In Java, parameter names are not part of the call contract, so the public `skinDecryptWithPassword` and `appIdExist` keep the same signatures for anyone calling them.

Inside `findMatchingEntry` the loop reads `name`, `appId` and `num` from each JSON object. The local `s` holds the name and becomes `name`. The local `index` holds the value stored in `objects[1]`, which the caller uses as the encrypted first block's length. The comment in `decryptSkinPackage` already says so, so I'll call it `blockLength`. In `decryptSkinPackage`, `tempPath` is not a path at all. It is the entry name later compared with `entry.getName()` while scanning the archive, so it becomes `entryName`, including in the log line that prints it.

The two crypto helpers get the same treatment. `readAndDecrypt` calls its length `totalLength` and its buffer `firstLineByteArray`. What it reads is the first block of the length found above, so `blockLength` and `firstBlock` fit. `encryptFirstBlock` keeps a separate `newFirstLineByteArray`, declared up front and assigned only to be returned. I'll return the result of `AESUtil.encrypt` directly and name the buffer `firstBlock`. The 1024-byte read and its padding comment stay as they are.

The three-slot `Object[]` returned by `findMatchingEntry` invites a small result type instead. I'm leaving that alone on purpose. It would bring in a new type and casts at the call site, and that is a separate change from naming. The comments already document the slot order: entry name, block length, appId. Keeping the array means this change is names only and easy to check.

The thing to guard is that behaviour does not move. In the matcher, later matching entries still overwrite earlier ones, and `objects[1]` is still only updated when `num` is nonzero. An empty name is still skipped before matching. The four suffix/equality forms of `typeStr`, with and without ".apk", stay the same, and the result is still null when `firstLineStr` is null. `appIdExist` still returns false for an empty `appId`, true on an exact match, and otherwise checks each "#txz#" piece. Because the same parameter appears on both the thread lambda and the private method, I'll rename both together so nothing still refers to `msg`. I also need to check that no other local in these methods already uses `name`, `entryName` or `firstBlock`.

A test should pin down `appIdExist` for three cases: an empty appId, an exact match, and a match inside a "#txz#" list. For `findMatchingEntry`, it should check that with two matching entries the last one wins, that a zero `num` does not clear an earlier nonzero value, and that each accepted name form matches only when the app id is allowed. Since `findMatchingEntry` is private, that coverage probably has to go through `decryptSkinPackage`'s callbacks, or reflection, so the existing tests need a look. The same tests should pass unchanged before and after the renames.